Scanning an otpauth TOTP link whose label or parameters contain percent-encoded characters gives wrong accounts. An issuer of "C%2B%2B" comes out with spaces instead of "C++", "100%25" is mangled or fails, and an encoded "&", "=" or "?" in the label or a value splits the link in the wrong places. Each encoded value should come back exactly as written. A period that is not a number should be rejected as an invalid link, like other malformed input, rather than crash the scan.

Today parseUri escapes "+" and decodes the whole URI before it splits off the "otpauth://totp/" prefix and the "?". It then decodes the query part a second time, without escaping "+", before parseQuery splits it on "&" and "=". That causes three problems. Decoded "&", "=" or "?" characters become separators, so "R%26D" breaks apart. A "%25" becomes "%" and is then decoded again. A "%2B" becomes "+" on the first pass and a space on the second.

Dropping the second decode is not enough, because decoding before the split would still expose the separators. So I split the raw string first. The label is decoded once on its own, and parseQuery decodes each value after splitting on "&" and "=". Keys are left as they are. Both decodes still escape "+" first, so a literal plus stays a plus, as the old comment intended. An encoded "?" in the label, as in "R%26D%3F", now stays in the label, and parseLabel and parseIssuer get the decoded label as before.

The period has its own problem: toLong throws a NumberFormatException on "" or on text. I parse it with toLongOrNull and throw InvalidAccountTotpParsingException when the value is present but not a number. A missing period still means 30. The tests should check that issuers "C%2B%2B" and "100%25" come back as "C++" and "100%". For the label "R%26D%3F:ann" with issuer "R%26D", issuer, username and secret should all come back intact. An empty "period=" should be rejected.